The view-binding code in the article screens is written against an interface and notifier whose names are unclear single letters (p.a.a.c.a, p.a.a.c.b, p.a.a.c.c and a method called a). Readers cannot tell what each piece is for, and the code does not line up with the AndroidAnnotations view API it is meant to follow. I want ArticleListFragment_ and its sibling fragments and activities to use that library's own view types and method names. Binding behaviour must not change: the list view is still bound after the view is created, and lookups still give null when there is no view.

Today ArticleListFragment_ implements p.a.a.c.a and p.a.a.c.b. It keeps a p.a.a.c.c injector and swaps it in with a static p.a.a.c.c.a around super.onCreate. It overrides findViewById to search contentView and returns null when contentView is null. onViewCreated calls injector.a(this), and the listener method a(viewFinder) casts the lookup for IdResources.articleList into listView. The flow is right, but every name in it is unclear. I am replacing them with the library types HasViews, OnViewChangedListener and OnViewChangedNotifier, whose methods are registerOnViewChangedListener, replaceNotifier, notifyViewChanged, onViewChanged and internalFindViewById.

I could keep the findViewById override and only rename the interfaces, but HasViews declares the generic internalFindViewById. So I rename the override and keep its body. It still returns null before the view exists and after onDestroyView, and it casts the result to T. The cast is unchecked, so a wrong type fails at the caller's assignment rather than here. The listView assignment keeps its explicit ExpandableListView cast. As the comment notes, a null result passes through, and onActivityCreated in the base class dereferences listView, so the layout must still contain articleList. The swap-and-restore order in onCreate stays as it is, so listeners registered in initState go to this fragment's injector.

The same rename has to go into ArticlePageFragment_, ArticleViewActivity_, ArticlePageActivity_, and probably other classes built the same way. The activities also need their own internalFindViewById that delegates to findViewById. Whether anything else still refers to the p.a.a.c names needs a check. A test should confirm that after onViewCreated, listView is the ExpandableListView from the layout, and that internalFindViewById returns null while contentView is null.